The 咚咚抢 tab on the index page does not work against the current base fragment and support library. Its fragment overrides lifecycle hooks and calls methods under names that no longer match, so it does not build. Its views are never bound, so nothing loads. The goods pages also have no way to drive the floating "current / total" counter.

Once fixed, opening the tab should show the rounds in the indicator with one goods page per round. Paging and tapping tabs should work, and the float counter should follow the page being shown. It is a main shopping entry, so it needs to work.

Today IndexDdqNewFragment calls several members whose names are unclear: `g(args)`, `j()`, `E_()`, `a(inflater, container, state)`, `f()`, `m()`, a return type `p`, and `appBarLayout.a(...)`. From how they are used, they line up with setArguments, getActivity, getContext, onCreateView, onDestroyView, a fragment manager getter, and addOnOffsetChangedListener. I will write them under those real support-library names. The base-class hooks need the same treatment. The fragment overrides createPresenter, loadDataIfVisible, onPageResume, onPageStop and onFragmentReady, and it reads isVisibleToUser and hostActivity. BaseChildFragment probably exposes these as initPresenter, lazyLoad, onVisible, onInvisible, initView, isUserVisible and activity, but I still need to check each against the base class. The AppLogger and EventStatSdk imports move to util.common and sdk.core. The new presenter already imports AppLogger from util.common.

For getSupportManager I use getChildFragmentManager rather than the activity's or the parent's manager. The goods pages are nested inside this fragment. Hosting them in the child manager ties their lifecycle and saved state to this tab. The IndexDdqView interface declares the return type as FragmentManager, so the signature changes with it.

The second problem is binding. onDestroyView calls ButterKnife.unbind(this), but nothing ever binds. Every @Bind field, probably including the viewpager and indicator the presenter reads through IndexDdqView, therefore stays null. I bind right after inflating the layout. The static float-button, coordinator and app bar views keep their manual findViewById lookups, as the existing comment explains. Binding before those lookups does not disturb them.

Third, the presenter's adapter overrides setPrimaryItem and hands the shown GoodsPageFragment five static views: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Static getters already exist for some of them, but not for the two counter TextViews. I add getters for those two and follow the existing static pattern. Routing them through IndexDdqView would be cleaner, but the presenter reaches the other float views statically and mixing the two styles would be worse.

The load flow itself I keep as it is. initView registers the offset listener that updates the static verticalOffset, then sets isPrepared, then calls lazyLoad. lazyLoad only proceeds when the page is both visible to the user and prepared. The null-adapter check stops repeated visibility changes from loading twice. onInvisible still sends end events only when isPageStarted is set, so page start and end statistics stay paired. One ordering edge matters: if visibility arrives before initView, lazyLoad must return early, and the later initView call has to start the load.

A Robolectric test against a stubbed API server should open the tab and check several things. The indicator should get one tab per round and the pager one GoodsPageFragment per round. The last round with started status should be selected, or the first when none has started. Tapping a tab should switch the page. Once the shown page has data, the float counter views should be the ones wired to it, and a page change should rebind them. The test should also show that destroying and recreating the view does not crash on unbind.